The camera screen's code is hard to follow because its local variables carry generic names. Button references are called imageButton, imageButton2, imageButton3 and imageButton4, and the same number points at different buttons in different handlers. The chat launcher holds the activity in a variable named $this$apply, and the onInitView override names its Bundle parameter intentBundleData. A reader has to check each assignment to know which view is being shown or hidden. The local names should say what they refer to, with behaviour left exactly as it is. The privacy-policy screen has the same naming problem.

In CameraActivity, each visibility change does the same three steps: read a view from binding, pass it through Intrinsics.checkNotNullExpressionValue with a message such as "binding.buttonUpload", then call ViewVisibility.show or hide. The locals holding these buttons are numbered imageButton variants. The numbering differs between handlers. In the capture branch for Mode.TAKE_PICTURE, imageButton is the retake button and imageButton4 is upload. In the later reset handler, which shows the camera again, imageButton is retake and imageButton3 is upload. Anyone checking which buttons the preview state exposes has to match every number to its binding field again.

The fix is to name each local after the button it holds: uploadButton, retakeButton, captureButton and flipButton. I considered dropping the locals and passing binding.buttonUpload straight to ViewVisibility. I'm keeping the local plus the null check instead, so the check message string stays the same and every block keeps its current shape. The only change is what the reader sees. The ImageView and CameraView locals already read fine as imageView and cameraView, so they stay.

In the chat launcher, the activity taken from the weak reference is copied into a local named $this$apply before calling startActivityForResult with createIntent(...).putExtra("is-for-chat", true). It is unclear why it has that form. Calling it caller states its role, which is the activity that expects the result for requestCode. The null check on activityInstance and the extra key must not move, because a comment in the capture handler says the caller reads back extra keys that must match.

The onInitView override takes a Bundle that it never reads; only the intent gets a null check. The name intentBundleData suggests it holds intent extras. Since it sits next to an Intent parameter, it is probably the saved-state bundle, so I'm renaming it savedInstanceState. GDPRActivity overrides the same method with the same misleading name, so it gets the same rename. Its htmlBuilder.build() result, held in a local named string and passed to loadDataWithBaseURL, becomes html. I'll also look at the other BaseShellActivity subclasses to see whether they use the same parameter name.

Edge cases are mostly about scope. Each new name is declared in its own onClick or branch body. uploadButton appears in several handlers, and in the preview callback, the TAKE_PICTURE branch and the flip handler, but never twice in one block, so there is no redeclaration. In the reset handler a single block now declares captureButton, uploadButton, retakeButton and flipButton. I need to confirm none of those names is already in use there, which the old numbered names made easy to miss. Java parameter names are not part of the override signature, so renaming onInitView's bundle does not affect dispatch.

Behaviour should not change, so tests should pin down the visibility states rather than the names. After a capture in TAKE_PICTURE mode, retake and upload are visible and capture and flip are hidden. After a reset, the camera, capture and flip are visible and the preview, upload and retake are hidden. Flipping the camera hides upload. The chat launch path should still deliver "is-for-chat" as true together with the given request code.